In the feedback screen, a video attached as the first item sometimes isn't recognised as a video. It then skips compression and the wrong upload path is taken. Also, when video compression fails, the loading view just disappears and the user is never told why nothing was sent. Both should behave sensibly.

Right now the upload path is decided by calling MediaFileUtil.isVideoFileType on selectList.get(0).getPath(), and that path also goes into comPressVideo2Send. For some picker entries getPath probably returns a content-style URI with no usable extension, while getRealPath holds the actual file path. So the type check can fail and the compressor gets an unusable input. I'll use getRealPath when it is non-empty and fall back to getPath otherwise. I'll compute that once as firstPath so the type check and the compressor always see the same value. Changing only the check would leave the compressor reading a path it may not open.

In the compression onFail callback, only a log call and loadingView.dismiss() run, so the failure is silent to the user. I'll add a short toast there, using a new string resource text_video_compress_fail, which needs entries in the string files. Tests should cover three cases: an entry with an empty real path still uses getPath, a video with a real path goes to compression, and a compression failure shows the toast.